The chat background-image settings manager has two reliability problems. First, when the map file is read or written and deserialization or serialization throws, the underlying file stream is never closed. Repeated failures can leak file handles. Second, if the saved map never loaded, for example because the file is missing or corrupt, the in-memory map can be null. Adding or looking up a background image then crashes. Streams should always be released, and lookups should return nothing instead of crashing.

Today the load path wraps a new FileInputStream directly inside an ObjectInputStream and closes it only after readObject succeeds. The save path does the same with FileOutputStream and ObjectOutputStream around writeObject. If the ObjectInputStream constructor throws StreamCorruptedException, or readObject or writeObject throws, the close call is skipped. The catch blocks only print the stack trace, so the file descriptor stays open until garbage collection.

I'll hold the raw file stream in a local variable and close it in a finally block, leaving the object stream and its close inside the try. Closing the object stream on the success path also closes the file stream, so the finally close runs a second time. FileInputStream and FileOutputStream both tolerate a repeat close. For output this ordering matters: closing oos first flushes its buffered data before the underlying stream is released. I'm keeping the existing catch clauses as they are rather than restructuring the error handling.

The null guard is needed because ChatSettingBgImgMap is probably assigned only by the load routine, and only when the file exists and reads cleanly. addBgImgPathToMap should create an empty HashMap lazily, so a first-time user can still store a path. getBgImgPathFormMap should return null, the same as a missing key. Saving a null map would still write null through writeObject; that path still needs a look. Tests should check that get on an unloaded manager returns null, that add followed by get works without a prior load, and that a corrupt map file leaves the manager usable.